Every reminder row in the reminder list adapter works out the remind time the same way when it is clicked: the reminder's create time in milliseconds, or 0 if there is none. This expression is copied into ten click handlers, two for each kind of reminder: expire, no-execute, change, observer and confirm. The copies are long, hard to read, and could drift apart if one is ever edited. I want this rule to live in one place so that every row follows it the same way. Click behaviour, including the 0 fallback, must stay exactly as it is now.

Each bind method in the adapter sets the same kind of click listener on both the row's topView and its checkView. The listener calls openRemindTarget, or openMissionDetail for observer reminders, with three arguments: an id parsed as a long, a type code, and the remind time. That last argument is always written inline as `getCreateTime() == null ? 0 : getCreateTime().getTime()` against whichever reminder variable the method binds. The rule is the same in all ten places. It exists only as copied text, so nothing keeps the copies in step, and the line a reader cares about, which target opens, gets lost behind the ternary.

I'll pull the rule into one small private static method that takes a reminder and returns a long. It reads no adapter state, so static fits and it can't depend on instance fields by mistake. A short doc comment can state the rule once: create time in milliseconds, or 0 when there is none. Every handler then passes the result of that method in place of the inline ternary.

For this to compile, the parameter type has to accept all five variables: expireReminder, noExecuteReminder, changeReminder, observerReminder and confirmReminder. I plan to type it as Reminder. I still need to check that each of these types is Reminder or extends it and that getCreateTime is declared there. If one of them turns out to be a separate class, I'd need an overload or a shared interface for it. An overload would be a worse fit, because the point is to have a single definition.

The rest of each call stays as it is. The Long.parseLong on the relation id is still done at click time. The existing comment notes that a non-numeric id throws there, outside the try in getView; that is a separate matter and I'm not touching it here. The confirm rows still parse String.valueOf(getTroubleId()) with the fixed code 4. The observer rows still go through openMissionDetail with getRelationType, and the comment about its different type codes still applies. The early returns in the change reminder handlers stay in front of the call. Both the null check and the getTime call stay inside the helper, so a null create time still gives 0 and is never dereferenced.

I'll look through the adapter for any other place that builds the remind time this way, so that no inline copy is left behind to drift from the helper. Nothing outside the adapter has to change. The helper is private, and openRemindTarget and openMissionDetail keep their signatures. I have no need to touch the navigation code either.

A test should pin down the two outcomes of the rule: a reminder with no create time gives 0, and a reminder with a create time gives exactly that date's getTime value. If the adapter can be driven in a test, it's also worth checking one row of each kind: clicking either topView or checkView should pass the same remind time as before to openRemindTarget or openMissionDetail, along with the same id and type code. That covers the observer and confirm paths, which differ from the others in how they pick the type, and for confirm also the id.